The centre screen's message handler switches on bare numbers (10, 111, 112), and the notice request passes a bare 11. These silently depend on values chosen in the notice-board and weather helpers. The "installed apps" shortcut also opens the app store with a "type" extra taken from this activity's own refresh code, not the app store's. I want these to follow their owning classes, so renumbering can't break notice, weather or app-store behaviour unnoticed.

Right now handleMessage treats what == 10 as a notice refresh, where arg1 is the count and obj is the list, and the views only update when both are present. It treats 111 as a weather refresh and 112 as a weather error toast. getNotice builds a MOPNoticeBoard with 11 and stores it in a local, boardNotice, that is never read. These literals only work if they happen to equal whatever MOPNoticeBoard and MOPWeatherUtils send and expect. The helpers already expose named values for them: REFRESH_NOTICE_BOARD, CODE_GET_TOP_THREE, MESSAGE_REFRESH_WEATHER and MESSAGE_REFRESH_WEATHER_ERROR. I'll switch on those and pass CODE_GET_TOP_THREE. The unused local goes away, since the constructor alone does the work.

The app-store intent is the part I'm least sure is purely cosmetic. CODE_REFERSH_APP_GRID is this activity's own code, but MOPAppStoreActivity probably interprets "type" against its own constants. TYPE_APP_INSTALLED is the value it actually defines for the installed view. If the two values differ, this fixes the wrong store page opening, so I need to check how the store reads the extra. Case labels must be compile-time constants, so I also need to confirm the helper fields are static final. Before relying on it, I should confirm each constant equals the literal it replaces. A useful test posts each message code to the handler and checks the notice, weather and error paths still fire. It should also check that the dialog's intent carries TYPE_APP_INSTALLED.